The PDF viewer stalls while a page is rendering. Tapping delete on an annotation, saving, searching, accepting a highlight, ink or text note, picking an annotation, selecting text, or simply closing the viewer can freeze the screen until the current page finishes drawing, which on large pages is long enough to feel broken or trigger "app not responding". Closing mid-render should not hang and should not let a render keep touching a document that is being shut down. Every one of these actions should respond promptly, whatever background rendering is under way.

Today every caller of the MuPDF core wraps its call in synchronized (core): the annotation list's delete, the save button, the accept path that adds markup, ink and free-text annotations, the delete of a picked annotation, the search loop, and onDestroy in the activity, plus getPageSize, textLines, getAnnoations and the render task in the page view. The render task's doInBackground holds that same monitor for the whole of drawPage. So any UI-thread call that lands while a page is drawing waits on the monitor for the full render, and that is the freeze.

The outer lock is doing no useful work that I can see in these call sites, so I want it gone from all of them rather than trying to shorten how long the render holds it. Shrinking the critical section would not help, since drawPage itself is the long part, and moving each UI action onto a background thread would mean reworking every listener and the refresh that follows it. Serialising access to the native document is the core wrapper's job; I still need a look at the core class to confirm its methods guard themselves, because if they do the outer synchronized blocks are redundant and only lengthen waits, and if they do not, that guard belongs there rather than at each caller.

Removing the lock from onDestroy changes its meaning. Before, core.onDestroy ran only after any in-flight drawPage released the monitor. Without that, I need to stop renders explicitly before the document closes. Each page view owns a renderTask with a cookie and a doCancel, so I'll give PageView a small cancelRender that calls doCancel when a task exists, and in onDestroy walk pageList's children, cancel each, then call core.onDestroy. Cancelling through the cookie should make a running drawPage bail out early; whether doCancel waits for the native call to return, or whether the core itself waits for it in onDestroy, is something to check, because otherwise the render and the teardown could still overlap.

Inside doInBackground I'll also move the cancelled check ahead of the bitmap allocation, so a task cancelled before it starts does no allocation and no drawing, and keep the final cancelled ? null : bitmap so a render cancelled mid-way returns nothing. Recycled or off-screen page views only matter if they are still children of pageList; views already detached should have had their tasks handled elsewhere, which I should confirm.

The rest of each handler stays as it is: refreshPage after delete, the Toast on a save failure, the quad/arc/text branches and the sizing of the free-text box, clearEdits and refresh afterwards. Only the wrapping goes, so the switch just loses one level of indentation. The search loop still assigns boxes per page and stops at the first hit.

For tests I'll use Robolectric with a small generated PDF of three A6 pages, each with a filled box and "page N" text and page 2 carrying "alpha beta", opened the way the main screen opens it. The tests should pin down that search finds the right page, that adding and deleting an annotation and saving still work and refresh the page, that picking and selecting text behave, and that finishing the activity while pages are rendering completes without hanging or crashing.